When this phone's schedule row is bound to its own document and that document's create is still unconfirmed, reading another device's copy of the same day's schedule marks the row clean. That loses the pending create. The row should keep its pending action.

In NormScheduleWorker's download path, after a server copy is read, the row's action is kept only when the stored action is Action.update. In every other case it is cleared, on the assumption that the row now matches the server. That assumption fails when the kept row is bound to a different, non-empty document than the server copy, for example this phone's "tuesday.here" against another phone's "tuesday.other". The server copy was effectively skipped, so clearing Action.check throws away the still-unconfirmed create of this phone's own document. I'll widen the condition to also keep the action when schedule.document differs from stored.document and stored.isNotEmptyDocument. In both kept cases I'll return stored.action instead of a hardcoded update, so check and update each survive as they are. Requiring a non-empty stored document keeps unbound rows adopting the server document and clearing as before.

The test seeds another document for Tuesday on the server and a local row with id 2, document "tuesday.here" and Action.check. After a worker pass it asserts that the row still points to "tuesday.here" and still has Action.check. The existing update-preservation test should keep passing.